The favorites load and save code opens data streams on the user's "FavoriteItems" file and does not reliably close them, especially when reading or writing fails partway. That leaks file handles. Streams should always be closed, without changing the file format or behavior.

Right now the load path opens a DataInputStream over a FileInputStream inside a plain try. It then reads a count and loops over ids. If readInt throws, for example on a truncated file, nothing closes the stream. The save path deletes the file, calls createNewFile, and opens a DataOutputStream inside the try with the same exposure. I'm moving both streams into try-with-resources headers so they close on every exit. This is simpler than adding finally blocks with null checks.

On save, the stream will now open before createNewFile runs. FileOutputStream creates the file itself, so createNewFile probably just returns false, and the written data stays the same. Errors from opening the stream now fall into the existing catch. Any explicit close calls left in the body become redundant but harmless. I'm making the same change in AddressManager, ChoosePayTypeController, the shop search history code and ShopCartController. Tests should check that a save followed by a load returns the same favorites, and that a truncated file fails cleanly without leaving the stream open.